When someone applies to become an agent and attaches two ID-card photos, only the first photo is reliably shrunk so that its longest side is 800 px before it is uploaded. The second photo comes out at the wrong size, even when both pictures are the same size. Both photos should be scaled the same way, so that a 1600×1200 picture always arrives as 800×600. This keeps uploads small and the photos consistent for whoever reviews them. A regression test should cover the two-photo case with large pictures.

In `RequestBossActivity`, the upload code loops over the chosen image paths in `url` and reuses one `BitmapFactory.Options` object, `bound`, for every image. For each path it sets `inJustDecodeBounds = true`, calls `decodeFile` to read `outWidth` and `outHeight`, and takes the longer side as `width`. The comment says that longest side is then scaled toward 800 px in two stages. The first stage probably sets `inSampleSize` on the same `bound` object before the real decode.

That reuse is most likely the cause. On the first pass `inSampleSize` is still at its default. The next pass only sets `inJustDecodeBounds` again, so the sample size left over from the first photo still applies when the bounds are read. The decoder then reports the second photo's dimensions already divided down. The two-stage calculation works from the smaller numbers and picks the wrong sample and scale, so the second photo does not land on 800 px.

The smallest fix is to put `bound.inSampleSize = 1` next to `inJustDecodeBounds = true`, so every bounds read sees the real file size. I could create a fresh `Options` object for each iteration instead. That would also clear other leftover fields, but it touches more of a loop whose later code I would still need to read through. Resetting the one field that skews the measurement is enough, and it leaves the rest of the scaling logic alone. I should still check whether any other field set later in the loop, such as `inJustDecodeBounds` being turned off for the real decode, is also left set for the next photo. As far as I can tell, `inJustDecodeBounds` is already set again on each pass.

For edge cases, the fix does not change how a single photo is handled, since its first pass already starts at sample size 1. A picture already under 800 px, such as the 300×200 one in the validation test, should behave as it does today.

In `RequestBossActivityTest`, the `pick` helper always writes a 300×200 PNG, which is too small to trigger any downscaling. I will give it width and height parameters. The happy-path test will pick 1600×1200 for both `iv_just` and `iv_back`, and the validation test will keep 300×200. After submission, the test will look up each entry in `apply.images` in the store's `files` map by removing the `Store.IMG` prefix, decode the bytes with `BitmapFactory.decodeByteArray`, and assert that each one is 800 wide and 600 high. Checking both images, not only the first, is what catches this bug. For that I need to import `BitmapFactory` into the test.